The remote config plugin, the sound pool engine and the AdMob interstitial reach the engine's event API through different activity members: `eventManager` in some places, an unclearly named `j` in others. All of them should create, look up and send events through the activity's `renderer`. Remote config fetch-and-activate success and failure should then reach registered listeners the same way as other plugin events.

Today `onMainInitialized` in the remote config plugin creates its two events, OnFetchAndActivateSuccess and OnFetchAndActivateFailed, through `m_activity.eventManager`. The result dispatcher then checks listener counts and sends those events through `m_activity.j`. The sound pool looks up its load-complete event through `eventManager`, and the interstitial uses `j`. Creating an id through one member and sending it through another is fragile, and the `j` name says nothing about what it is. The activity exposes the same calls (`CreateEvent`, `GetEventByName`, `GetEventListenerCount`, `SendEventOnEndUpdate`) on `renderer`, so I'll route every caller through `renderer`. I won't add another alias. Whether `eventManager` and `j` are still used anywhere else needs a look.

The behaviour itself stays the same. Events are sent only when the listener count is above 0, and ids are created in `onMainInitialized`, except the sound pool's, which its constructor creates when the lookup returns 0. A test should launch the activity and register a listener. It should then serve new config values and re-run `onCreate`, and check that the success event arrives carrying `true`. It should also make the fetch fail, for instance by putting a directory where the properties file is expected, and check that the failed event is sent.